The JS bridge handlers (getUserInfo, pop, push, testAsyn) and the shared callback helpers take their reply handle as an opaquely named type, g.a.a_2, and reply by calling a method named a. This is hard to read, hard to maintain, and ties the code to an unclear dependency. The handlers should use DSBridge's own completion-handler interface instead, so the bridge methods stay callable from JavaScript and keep returning the same payloads.

The asynchronous @JavascriptInterface methods in JsBridge currently take a second parameter of type g.a.a_2 and reply through its method a. The helpers JsCallbacks.sendSuccess, sendFailure and JsDataCallbacks.sendSuccessWithData take the same type. Nobody can tell from that name what the contract is. DSBridge's wendu.dsbridge.CompletionHandler, completed with complete, is the interface its async calls expect. So I will switch the parameter type to CompletionHandler<Object> (CompletionHandler<String> in testAsyn) and replace each a(...) call with complete(...). I could wrap or alias the old type, but that would leave the unclear name in place, so a direct swap is better.

The helper signatures must change at the same time as JsBridge, or calls like JsCallbacks.sendSuccess(retValue) stop compiling. Other callers of the old type probably exist elsewhere and still need a look. The JSON sent back must not change: code 0 on success, code 1 on failure, and the "[ asyn call]" suffix in testAsyn. A test should call each handler with a recording CompletionHandler and check that complete is called once with those payloads. It should also check that push still gets its url from the message.